Several list adapters in the adapter package repeat the same boilerplate: each stores a context and an item list, implements the count, item and id methods the same way, inflates its row layout on first use, and then fills the row. The weekly star chart adapter is one of them. The copies drift apart in small ways and make each adapter harder to read than its actual job. I want the weekly star adapter reduced to what is specific to it: which layout it uses, how a row shows a gift and its first anchor, and that tapping a row opens that anchor's profile. Visible behaviour must stay the same.

Today WeekStarAdapter extends BaseAdapter and keeps a protected activity field and a private gifts list. getCount, getItem and getItemId are the usual size, lookup and position-as-id trio. getView inflates item_week_star against the parent without attaching it, registers the adapter as the click listener only when it creates a fresh row, and then sets the gift text, nickname, level icon and avatar from the first anchor. It falls back to blank values and the default user icon when there is no first anchor. onClick opens the profile for the AnchorBean in the row's tag. TitleGridAdapter, DynamicAdapter, StarRankingAdapter and RecommendAnchorAdapter follow the same shape.

I'm pulling the shared part into a generic base, RowAdapter<T>. It holds a protected context and item list and a layout id. It implements the three trivial methods, and its getView creates a row only when convertView is null and then calls an abstract bind(row, item, position). Row creation sits in an overridable newRow(parent). That matters here because the click listener has to be set once per created row, not on every bind. Overriding newRow to call super and then setOnClickListener(this) keeps that exactly. Putting the listener in bind would re-register it on every recycle. Keeping a full getView override would defeat the point.

The catch is the field type. The base stores a Context, not an Activity, so the display call and onClick switch from activity to context. ImageLoader.displayImage already takes a Context in StarRankingAdapter, so that call should be fine. ProfileNavigator.openProfile still needs a look to confirm it accepts a Context. If it starts an activity, it may need the new-task flag or a cast. Since the instances passed in are Activities, it probably works either way. The old activity field was protected, so any subclass of WeekStarAdapter that reads activity, getLevelIcon overriders for example, still needs a check and an update to use context. DynamicAdapter used to inflate with a null root and will now inflate against the parent. That is worth a quick visual check of its row layout params.

A test should pin down four things. The count equals the gift list size. A row shows "giftId xgiftCardinalNum" and the first anchor's name and level icon. A gift without an anchor shows blanks and the default avatar. A recycled row keeps a single working click handler: tapping it opens the tagged anchor, and a null tag does nothing.